The detail-screen intent helpers, such as goToSmartThings, are written against Orbit's `SimpleSyntax` and its `simple.postSideEffect` import. We want them to work with Orbit's general `Syntax` receiver instead. Their behaviour must stay the same: each still forwards its input unchanged as a side effect.

Today goToSmartThings is an extension on `SimpleSyntax<DetailState, DetailSideEffect>`. It logs through SLog under `DetailIntent.LOG_TAG` and then posts a side effect carrying the deep link as given. The `postSideEffect` it calls comes from the `org.orbitmvi.orbit.syntax.simple` package. The aim is to move the receiver to `org.orbitmvi.orbit.syntax.Syntax`. I am assuming `postSideEffect` is a member there, which would make the separate simple import unnecessary, so I drop it. The function body, the log line and the doc comment stay exactly as they are.

I will not keep a parallel `SimpleSyntax` overload, because two receivers for the same helper would drift apart. The same swap has to happen in every sibling helper in both detail state packages: goToWeb, goToSamsungNews, selectLocationByKey, the bottom-bar helpers, showNoNetworkToast, requestPinWidget and readTalkback. The callers that build these intent blocks probably also need a look, to confirm they hand over a `Syntax`. A test should check that invoking goToSmartThings emits exactly one `GoToSmartThings` effect with the same Intent and leaves the state unchanged.